The request code 12110 for choosing an audit user or organization is a bare literal, repeated where ServicePeopleList returns its result and in WorkflowFragment, where it is both started and handled. If one copy drifts, the selection is silently ignored. The code should come from one shared, named place.

Right now ServicePeopleList's item click calls setFragmentResult(12110, bundle). WorkflowFragment starts that fragment with startForResult(..., 12110) in two branches: the user-choice branch and FlowType.AUDIT_ORG_ID. Its onFragmentResult then checks requestCode == 12110 before reading the "entity" ListBean. Nothing ties these four literals together. A typo or a later change to one of them would break the handoff with no compile error. I'll replace every copy with Constants.KEYS.REQUEST_CHANGE_CODE from top.torrovio.foundation.constants, import it in both files, and make sure that constant holds 12110 so behaviour stays the same.

I'm keeping one shared code for both user and organization selection, not splitting it into two codes. The existing comment says onFragmentResult tells the two apart by the widget's flow type, so separate codes would add nothing. That comment still names 12110 literally, and I should reword it to refer to the constant. I also still need to check whether any other file uses 12110 and should switch over. A test should confirm that selecting an item in ServicePeopleList reaches WorkflowFragment's handler and calls setData on the current widget.